The caricature screen and the code around it have collected lint and static-analysis warnings. There are unused imports and locals, a fully qualified type where a short name would do, raw API-level numbers in version checks, a redundant toString() on a String, a redundant cast, and a stray call whose result nobody uses. This noise hides real warnings and makes the version gates harder to read. We want these warnings cleared without changing how face detection, gender handling, media scanning or sticker handling behave.

In CaricatureActivity the face loop computes `angle` from `thisFace.getEulerY()` and never reads it. The gender callback builds a `Rect` from the face position and size and never uses it either, and that `Rect` is the only reason `android.graphics.Rect` is imported. The detector result is declared as `SparseArray<com.google.android.gms.vision.face.Face>` even though a short `Face` name appears to be in scope. Before shortening it I need to confirm that the import is really the vision `Face` and not some other class of the same name. `readScreenSize` gates on the bare `13`, and I will replace it with `Build.VERSION_CODES.HONEYCOMB_MR2`, which is the same level and so keeps the branch exactly as it is.

The same kinds of warnings show up next door. In ResultScreenActivity, `notifyMediaScanner` checks `>= 14`, which becomes `ICE_CREAM_SANDWICH`, and it calls `.toString()` on `getAbsolutePath()`, which already returns a String. The existing comment about API 14 still holds. In CaricatureImageView, the rotate branch calls `angleBetweenPointers(event)` after it has already updated `rotationAngle` and throws the result away. I need to check that the method has no side effects before I drop the call. If it only computes and returns a value, removing the call is pure cleanup. `addSticker` also casts `getHeight()` to float when multiplying by `0.5f` already promotes it, so the cast goes.

I am not touching the comment about joining gender lists before the render, or `onPathAndNameSelected`, because the order there matters. All of these edits are meant to keep behavior identical. Tests should confirm that face detection still crops and sends each face to `askGender`, that the screen size is read the same way on both branches, that media scanning still uses the per-file path on API 14 and above, and that two-finger rotation and new stickers act as they did before. A clean lint run on these files confirms the warnings are gone.